When I tap publish on a topic page or a circle detail page, the publish screen does not pick up the circle I came from. I have to choose the circle again, or the post may not be tied to it. The publish screen should start with that circle already selected.

Today TopicActivity starts PostsPublishActivity in two places: one inside an earlier branch, and one under the "pushPostBtn" tag. Both put topicId under the extra key "id", next to "logo", "clubname" and "townId". CircleDetailActivity does the same with clubId in its two launch paths, but passes no "townId". The circle id probably never reaches the publish screen, because it reads the id under a different key, which looks like the empty string. I still need to confirm that against the reader. I'd rather fix the callers than the reader. The publish screen is also started from the recommended feed with only "canChooseCircle", and other launchers may already depend on the key it reads. Changing the reader could break them, while changing these four call sites keeps one convention.

The other extras stay as they are. I should search for any other launcher that still passes "id" to PostsPublishActivity. A test should cover three cases. Opening the publish screen from the topic and circle pages should carry the id under the key the screen reads and show the circle preselected. Opening it from the feed should still let the user choose a circle through the chooser.